LauncherItem subclasses such as AppShortcutItem and AppInfoItem reach the icon manager through a getIconManager() accessor call instead of the inherited iconManager field. I want them to read the field directly so every item accesses the manager the same, simpler way, with no change in behaviour.

In AppShortcutItem's drawable creation, the icon pack bitmap source is fetched with getIconManager().getCurrentIconPackBitmapSource(). The badged icon is built with getIconManager().getOrCreateIconCache().badgeIcon(...). AppInfoItem does the same in processIcon and ActivityItem.createDrawable. processIcon also goes through getItemInfo() rather than the itemInfo field. These items extend LauncherItem, and the companion edits read an iconManager field there. So the accessor is only an indirection for state the subclass can already reach. I'll swap each call for a direct read of iconManager. I'm assuming the field is visible from these subclasses and that nothing in the project overrides getIconManager(). I still need to check both.

I'm not adding any new helper or caching the manager in a local. I'm also not changing how the scope, dots recoloring, the bordered drawable or the Process.myUserHandle() badge work. Other LauncherItem subclasses probably call the accessor too and should be switched the same way, which still needs a look. If the accessor ends up with no callers, it may be removed. A test should confirm that icons, badges and the icon-pack scope come out identical before and after, including the null-icon early return.